The internal-message drafts test only checks that a draft opens with its receiver filled in. It never checks that editing and saving the draft works, or that the drafts list then shows the edited title. A draft save that silently fails, or a list that stays stale after a save, would go unnoticed. Extend the test to cover both.

Today the drafts scenario in ServicesTest opens TServiceMesUnSendListActivity and waits for one row. It taps that row's btn_edit and asserts that the TServiceMesUnSendEditActivity form shows cybadmin's userId plus a comma in mesUserIds. That is where it stops. Nothing covers saving the draft or what the list does afterwards. Sibling tests for recharge, booking and complaints are getting the same kind of follow-through, so the drafts screen should too.

I'll keep the edit activity in a local so I can use it again. I'll set mesTitle to a new value and click "保存". The save runs asynchronously, and its only signal is a toast, so I'll reset ShadowToast first. That stops a stale toast from an earlier step from satisfying the wait. Then I'll waitFor the exact text "操作成功！" instead of sleeping. After that I finish the form and go back to the drafts list. The assertion is that row 0's mesTitle now reads the new title. This pins down that the save reached the server and that the list refreshes when it resumes. It should probably be tested without a manual requery, much as the booking test reuses its row.